The camera-settings test helper that waits for the camera to come online sometimes watches the wrong dialog. It takes whichever dialog was shown last, which need not be the settings screen's wait dialog. The helper should always check that screen's own wait dialog so the "camera online" assertion is reliable.

Right now `online(CameraSettingsActivity settings)` takes `ShadowDialog.getLatestDialog()`, polls for up to 5 seconds until it is no longer showing, and then asserts "camera online". The comment says the wait dialog closes when the camera reports online, and its own timer closes it only after 10 s. But "latest dialog" is global Robolectric state. If some other dialog appears after the wait dialog, such as an alert from the activity or one left over from an earlier step, the helper polls that one. The assertion then passes or fails for the wrong reason.

The activity already keeps the dialog in a `waitDialog` field, so I read it with `ReflectionHelpers.getField(settings, "waitDialog")`. That ties the check to the activity under test, and I don't need to add a getter to production code. It only needs the new `ReflectionHelpers` import. The cost is that renaming that field will break the test. The 5-second poll and the `isShowing` assertion stay as they are.